Many fields in AppState have names that don't match what they hold. The Google Play version waiting to trigger the update prompt lives in `selectedCountry`. The first-launch flag is `isAgreed`. Others are `isLoading` for login state and `pageIndex` for the language index. This makes the splash and startup code hard to read and easy to misuse. Each field should be named for what it actually stores, with behaviour unchanged.

In SplashUI, when the Play Store version differs from the stored "funmart_version_from_google_play" and no UI or only the splash is current, the version is parked in `AppState.selectedCountry`. A comment even has to explain that oddity. MyApp then reads that same field on the zero-to-one activity start to show the update prompt. Likewise `AppState.isAgreed` is set from the "isFirstOpen" preference. The splash uses it to decide whether to prefetch categories and whether to go to gender selection or take the normal path. I'm renaming `selectedCountry` to `updateVersion` and `isAgreed` to `isFirstOpen`, along with the related misnamed fields. That is safer than adding a second, correctly named field and leaving the old one in place, because the wrong names would survive and keep confusing readers.

This is a pure rename, so every reader and writer has to move together. That means SplashUI, MyApp's onStart hook and initFirstDayFlag, AppState, and StartJobsTest's reset and assertions, plus other users I still need to check. The splash's comment about where the version is kept must name the new field. The tests should keep passing untouched in meaning. The update prompt should still open the Play Store on return, and a later launch should still skip gender selection.